Several local names in the conversation screen hide what they hold. The destructured values from the who-has-seen-me flow are called newCount and unreadStamp, even though they carry a visitor count and a new-visitor number. The mark-all-read dialog instance is called marksAllRead, which reads like an action. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ConversationFragment the collector on viewModel.whoHasSeenMeFlow destructures each emission into newCount and unreadStamp and passes them straight to visitorsManagerImpl.updateInfo. "Stamp" suggests a timestamp, and "newCount" blurs which of the two numbers is which. I am renaming them to visitorCount and newVisitorNum, keeping their order exactly, because destructuring is positional and swapping the order would silently feed the wrong values to updateInfo. In marksAllReadClick, the ConversationAlertDialog built with newInstance().setTitle().setOnClickListener() is stored as marksAllRead, which looks like a boolean or a verb. Calling it marksAllReadDialog makes it plain. The show call still uses childFragmentManager and the same "ConversationAlertMarksAllReadDialog" tag, so fragment lookup by tag is unaffected.

The same cleanup also covers isShowVip in C2CViewHolder and sw in ConversationAlertDialog, including its KDoc. All of these are local or private renames, so no callers elsewhere need to change. I still need to check that every use in each scope is updated. No new test is needed beyond confirming the build passes and the visitor header and the dialog behave as before.